The animated skin drawable misbehaves in three ways. It can crash when an item with no special animation kind has no drawable attached. Reloading the animation resources leaves the previous animators, and any pending restart, still running alongside the new ones. And at the exact moment of dusk end, the day/night offset is computed wrongly. All three should be fixed so skins render and switch reliably.

In the draw loop, the KIND_NONE branch calls drawable.draw(canvas) without checking it, so an item that carries no drawable throws a null pointer exception during rendering. I guard that branch with a null check and skip the item. When new animation resources are assigned, the code replaces animators with a fresh array and resets runningFlags. It never stops what was already running. The old animatorSet and each old ValueAnimator keep firing and invalidating. animatorIndex keeps stale mappings, and a queued MSG_RESTART can restart the wrong set. So before reallocating, I cancel animatorSet, cancel every non-null old animator, clear animatorIndex and remove pending MSG_RESTART messages from handler. Cancelling seems better than just dropping the references, because dropped animators would keep running.

In the offset calculation, the dusk range stops short of duskEnd (currTime < duskEnd), but the fallback only handles currTime > duskEnd. That leaves currTime equal to duskEnd in the before-dawn branch, which counts from the previous day. Changing the test to >= makes the boundary continuous at width * 3 / 8. A test should check that exact boundary. It should also check that reloading resources leaves no old animator running, and that drawing a KIND_NONE item with no drawable does not throw.